Fragments built on the Java base fragment cannot easily get at their host screen as the app's own activity type. Code that needs one, such as the data add-on link helper that takes a BaseViewActivity, needs a typed reference. It should behave the same as the Kotlin nav fragments.

Today BaseFragment inherits getHostActivity from BaseDataFragment and exposes no accessor declared in terms of BaseViewActivity. Code working with the new DataAddonNavigation helper needs a BaseViewActivity<*, *, *>. The Kotlin BaseNavFragment is getting a baseActivity property, which is a safe cast of activity, and a hostActivity property whose getter is renamed hostActivityOrNull. The rename is probably there so it does not clash with the inherited getHostActivity. Java fragments should offer the same name, so callers in either language can write getBaseActivity.

In BaseFragment I redeclare getHostActivity with BaseViewActivity as its documented return type, delegating to super. I add getBaseActivity returning BaseViewActivity<?, ?, ?>. I keep getBaseActivity a thin alias rather than casting getActivity() again, so there is one source of truth. Whether super.getHostActivity really yields null for a non-app activity still needs a look in BaseDataFragment. A test should check that getBaseActivity returns the host when the fragment is attached to a BaseViewActivity, and null when it is detached.